The mine/profile screen's avatar and VIP-tag loading passes the fragment's nullable `context` straight to Glide. That is fragile if the data arrives after the fragment has detached, and it probably trips Kotlin nullability checks. Image loading should use a guaranteed non-null context so failures are explicit.

Right now MineFragment loads the avatar into binding.ivAvatar with error fallback R.mipmap.yc_person4. When the user is VIP, it also loads mineData.vipTag into binding.ivVipTag. Both calls use Glide.with(context). In a Fragment, context is a nullable property, so the call either fails to compile under stricter nullability or quietly depends on Glide's platform-typed overload. Switching both calls to requireContext() gives Glide a non-null Context and makes a detached fragment fail loudly at the call site instead of somewhere inside Glide. Glide.with(this) would tie the requests to the fragment lifecycle and is a reasonable alternative. Here I'm keeping the change minimal and context-based.

The edge case is that requireContext() throws IllegalStateException if the callback runs after detach. I should check whether this update path is guarded against that. A test should render both a VIP and a non-VIP user while the fragment is attached and confirm the images load. Other fragments probably use the same pattern and may need the same change.